The test for menus staying usable when the map screen is recreated no longer works as the app starts today. It should stop relying on switching to the full version. It should instead get past the welcome screen before long-pressing the map, so it exercises the real menu and dialog flow.

Right now `menusShowingWhenTheScreenIsRecreatedLeaveItWorking` launches the app, grants location, and calls `TestApp.setFullVersion(true)`. It then sends a location fix and loops over two cases. In the first the map menu is showing; in the second the turn point's name dialog is showing. Each case long-presses the map at 47.01, 16.01. Setting the full version is probably how the test got the welcome overlay out of the way. If that overlay still appears, the long-press hits it rather than the map, and the test checks the wrong thing.

I'll drop the full-version call and close the welcome explicitly with `TestApp.closeWelcome()`. That call goes after the fix and before the loop, so the map is interactive when the long-press arrives. This says directly what the test needs and doesn't depend on edition state it doesn't care about. I still need to check that `closeWelcome` works from the state the test is in after the fix. The assertions inside the loop, that each menu survives screen recreation, stay as they are.